In the outpatient basic-test request flow, picking a dermatologist as the requesting physician should be refused, and the doctor chosen before should stay selected. Today nothing in the test suite covers this. The submitted LOA must carry the earlier doctor's name, so a disallowed specialty cannot end up on a test request.

The basic test scenario picks "Bautista, Ramon Aquino" as physician, then a diagnosis and tests, and then checks the resulting LoaList: request type, hospital code, test details and status. Nothing in it checks what happens when a doctor who is not allowed for tests is chosen, and the doctor name on the LOA is never asserted. I want to pin down that a dermatologist is rejected for a basic test and that the earlier choice survives the rejection.

I am adding this to the existing flow instead of writing a separate test, because the state that matters is that a previous doctor is already picked and must still be there at the end. After picking Bautista, the test opens tv_physicianName again, searches "Salazar" in et_search, taps "Salazar, Victor Tan" and dismisses the refusal with "OK". At the end it asserts that getDoctorName() is "Dr. Ramon A. Bautista". That catches both failure modes: the dermatologist being accepted, or the selection being cleared. I still need to check that the app's refusal path shows a dialog with an OK button and that the test data has Salazar listed as a dermatologist.